The GetterTask request class is out of step with the shared utilities its sibling request classes use. Its debug output of request parameters goes through a local map-formatting helper, so its logs look different from theirs. It also relies on the old network-availability check and on the network type being a string. The class should log parameters the same way as the other request classes, use the current connectivity check, and keep sending the connection type as a string parameter.

GetterTask does three things that touch shared helpers. When `isSDKDebug` is on, it logs the parameter map with `MapUtils.mapToString` from a codec package. If the subclass has not set `KEY_CONNECTION`, it adds it with `putParam` from `DeviceInfo.getNetworkType`. When a request fails, it calls `isNetworkAvailable` on the controller to choose between error 10004 ("no network") and the HTTP code. The other request classes (AbstractGetter, BaseRequest, BaseHttpRequest) each use their own formatter: a MapUtils from another package, or ParamFormatter. All of them move to one helper, `QueryStringBuilder.buildUnencodedQueryString`. The controller check becomes `isNetworkConnected`. GetterTask has to follow, or its logs will differ and it will probably not compile.

The debug log then shows the map in unencoded query-string form. That is fine, because it only runs under the debug flag and the request URL is still built by `buildUrl`. `getNetworkType` probably no longer returns a String, given that DeviceInfoTask now wraps it too. So I pass it through `String.valueOf` instead of changing `putParam`, which keeps params string-valued, and the `containsKey` guard stays as is. The 10004 rule and its comment stay the same; only the method name changes. A test should check three things: a request without a connection parameter gets the network type as its string form, an explicit value set by the subclass is left alone, and a failure while offline still reports 10004 while other failures report the HTTP code (0 after a connection error).